Several event handlers in the input method service are written as Java 8 lambdas or method references: the clipboard listener, the saved-texts and emoji buttons, the auto-text expansion dialog's dismiss handler and the saved-texts "clear all" button. The build this project has to go through probably does not accept that syntax. These handlers need to be written in a form that compiles there. Their behaviour must not change. Saving clips, opening the lists, committing a space when the expansion list closes, and the clear-all confirmation should all work exactly as before. The colour preference dialog has the same problem and needs the same treatment.

The service wires up five callbacks in compact Java 8 form. mClipListener is a method reference to saveClip. The saved_texts and emoji views in the candidate container get lambdas that call showSavedTexts and showEmoji. The dialog Al4, built over the auto-text expansions, has a dismiss lambda. That lambda takes the current input connection, calls finishComposing on it and commits a single space. Finally, the saved-texts dialog Al has a neutral "clear all" lambda that opens a yes/no confirmation.

The rest of the file already uses explicit listener classes such as DictionaryEditor$21, $19, $24 and $25. These lambdas are the only handlers that need language-level lambda support, which this build's source level probably does not provide. ColorPreference has the same issue in its setSingleChoiceItems handler.

One fix would be to move each handler into a named top-level class, like the existing numbered ones. That scatters five small callbacks across new files and forces me to pass the service around by hand. Anonymous inner classes keep each handler where it is used, keep the enclosing instance reachable, and need only an import of android.content.DialogInterface for OnDismissListener and OnClickListener. View.OnClickListener and ClipboardManager.OnPrimaryClipChangedListener can be named through types the file already uses.

The main trap is `this`. Inside a lambda, `this` means the DictionaryEditor. Inside an anonymous class it means the listener. The clear-all handler passes `this` both to AlertDialog.Builder and to the DictionaryEditor$24 and $25 constructors, so each of those has to become DictionaryEditor.this. Otherwise the code either won't compile or passes the wrong object. The other handlers only call instance methods (saveClip, showSavedTexts, showEmoji, getCurrentInputConnection, finishComposing), and those resolve to the outer instance without qualification. The lambda parameters d and which become real parameters typed as DialogInterface and int. The dismiss body moves over unchanged, so its order stays the same: take the connection, finish composing, then commit " " at cursor position 1. mClipListener stays a final field, so the same instance can still be registered and unregistered with the clipboard.

In ColorPreference the body keeps its order. It checks callChangeListener with mColors[which], persists the colour if that passes, and then dismisses the dialog whether or not the change was accepted. The dismiss must stay outside the if. I should also search the project for any other lambdas or method references, because one left behind would still break the build.

A test should check that the behaviour is the same, not how it is written. Tapping the saved-texts and emoji buttons should still open their lists. A clipboard change should still reach saveClip. Dismissing the expansion list should leave a trailing space after the composed word. The clear-all button should raise the confirmation, and its yes and no buttons should still be built with the service as their context. For the colour preference, picking an entry should persist that colour and close the dialog. Beyond that, the best check is that the whole project compiles at its configured source level.